The horizontal gift card list never receives any gift cards. Its getSelectedItem therefore always returns null. Callers need a way to hand the wallet's gift cards to the view and to tie the carousel to the screen's lifecycle, so the selected card can actually be read.

Right now QuanomexGiftCardsListHorizontal keeps a private giftCards list. Nothing in the class writes to it, and the doc comment on cardBuffer admits this: getSelectedItem returns null unless the list is filled elsewhere. It is private, so in practice nothing fills it. The carousel in the binding also never gets a lifecycle, which it probably needs to start and stop its scrolling with the screen. The voucher list view already solves this with bindVouchers, which takes the items plus a Lifecycle. I'll follow that shape: a public method that clears giftCards, adds the new ones, and calls binding.carousel.registerLifecycle(lifecycle).

Clearing before adding matters so that a repeated call replaces the cards rather than appending duplicates. The method doesn't need an activity the way the voucher version does, so I'll leave that out. Callers on the wallet screen will need to call the new method. The cardBuffer comment should then say that getSelectedItem is null only until this has run. A test should check that after display, getSelectedItem returns a card from the list passed in, and that a second call replaces the contents instead of adding to them.